The date selector in WeiZhiBoDateSelector sometimes mislabels days such as 明天 or 后天 when the selected date and today are not exactly a whole number of days apart. Stepping back with previous() can also fail when the current index has run past the end of the date list. Relative labels should be reliable, and going back should always work.

Today, setText parses the text with dateFormat and takes the raw millisecond difference from today. The labels are probably matched against exact multiples of oneDayTimes, since the comment ties 86400000 to 明天 and 172800000 to 后天. If today carries a time-of-day component, or a DST shift makes a day 23 or 25 hours, the difference misses those values and no label matches. I will round the difference to the nearest whole day in double arithmetic and multiply back by oneDayTimes. That keeps the rest of the labelling logic and the sign check on diffValues unchanged. Truncating with integer division would be wrong for negative offsets and for a day that falls an hour short.

In previous(), currentIndex can probably exceed dates.length. Then dates[--currentIndex] could go out of bounds. I clamp it to dates.length first, so the first step back lands on the last element. Tests should cover a DST boundary date, a today that includes a time of day, and previous() called with an index beyond the array.